The page classes give their private setup helpers names like anothermethod0, anothermethod1 and anothermethod2. These names say nothing about what each method does or where it sits in the setup order. One helper finishes filling the sub-node array that the constructor starts. The others continue the attribute wiring that buildRef begins, one after another. The helpers should be renamed so the name itself shows that purpose and order. The renaming must be consistent across all the generated page classes so readers can follow setup without reading each body. Behaviour must stay exactly the same.

In this page, the constructor allocates subNode with 366 slots and fills indices 0 through 319 itself. As its last statement it calls anothermethod0, which fills slots 320 through 365. Separately, buildRef sets expressions, decimals and observers, then ends by calling anothermethod1. That method handles attributes 3152 to 3414 and ends by calling anothermethod2. anothermethod2 aliases formRoot.attr and formRoot.node and wires the next group. All three helpers are private final and are reached only through these tail calls. Nothing else refers to them except comments.

The problem is just naming. "anothermethod" hides two different roles: finishing constructor initialisation, and continuing buildRef in stages. I want names that carry the role and the order: initPart2 for the second half of sub-node construction, and buildRefPart2 and buildRefPart3 for the continuation stages of buildRef. I am not merging the helpers back into their callers. The split probably exists to keep each method small enough to compile, since these bodies run to thousands of lines, so the structure stays. Only identifiers and comments change. The call sites keep their exact positions as the final statements. The constructor still calls the helper only after slot 319 is filled, and buildRef still reaches the later parts only after its own wiring. The sibling pages use the same convention and sometimes go further, to buildRefPart4 and buildRefPart5. The numbering should line up page by page with however many stages each page has.

Several comments name the old helpers and have to follow the rename, or they will point at nothing. These include the javadoc on buildRef about what comes last, the comment above anothermethod1 about continuing in anothermethod2, and the constructor comments about slots 320..365 and "the remaining sub nodes". Every other page class that uses the anothermethodN pattern needs the same rename, including classes I haven't opened yet. I should search the whole project for "anothermethod" in code and comments, so no stale reference or half-renamed pair is left. Because the helpers are private, no outside caller can break. Still, if anything reflects on method names, that needs a check.

Behaviour should not change at all, so tests should pin the existing outcome rather than anything new. After constructing the page, every subNode slot from 0 through 365 should be non-null. After buildRef, attributes across the 3152–3414 range and the later group should have their expressions and observers set just as before. A project-wide search should show that no identifier named anothermethod remains.